The screen that lists a course's recorded videos goes by a name that does not say what it shows, and the two handlers for tapping a subject store the chosen subject under different field names on that screen. The screen should have one clear name everywhere it is opened, and both tap paths should write the same field, so that the recorded, paid-recorded and VOD course tabs and subject selection all act on one consistent screen.

In PurchasedCourseFragment the tab adapter creates a RecordedCourseFragment in three places. The first is the trailing VOD tabs, used when isVodCoursesEnabled is on and the position falls in the last vodCourses.size() tabs; these get a "courseid" taken from vodCourses. The second is the tab whose title matches getPaidRecordedTitle when isPaidCourseTabsEnabled is on. The third is the tab matching getRecordedTabTitle otherwise. Elsewhere, ItemClickListener casts the subject adapter's listener to that fragment and sets subjectId. ClickDispatcher does the same cast but sets selectedSubjectId. Both then have the fragment load topics for the subject. I am renaming the class to RecordedVideosFragment and settling on subjectId, so both tap paths write the field that getAllTopics relies on.

I am updating every reference in one go rather than keeping the old class as a thin subclass or alias. If I kept it, the tabs could build one type while the casts expected the other, and the casts would fail. The three branches here keep their order and the arguments they pass. Only the type they create changes. Other places that reference the old name, such as layouts, navigation or other adapters, probably exist and still need a look. A test should check that each of the three tab paths produces the new fragment with its bundle, that a VOD tab gets the right courseid, and that both click paths cast without error and set subjectId before topics load.